In the polls list, rows can show a choice the user never made. When I pick an option in one poll and scroll, another poll further down can appear with a circle already checked, unless the black theme is on. Each poll row should start with nothing selected and all three circles unchecked, so users are never shown, or probably submitting, an answer they did not pick.

In `onBindViewHolder`, the holder's `str_ans`, `option_selected` and `option_count` are never reset. The three circle images are set back to `cricket_ic_radio_button_unchecked_black_24dp` only inside the `theme.equals("black")` branch. RecyclerView reuses holders, so in any other theme a recycled holder keeps the checked circle and the stored answer from whatever poll it showed before. That is the bug. It only seems to work in black because that branch happens to clear the circles, and even there the stored answer fields carry over. I'll reset all of this state at the top of the bind, before any theme handling: empty `str_ans` and `option_selected`, set `option_count` back to 1, and set all three circles to unchecked. I could copy the circle reset into the other theme branches instead, but that spreads the fix around and still leaves the fields stale.

The black branch keeps its own circle calls, which are now redundant but harmless. I'll change its comment so it no longer claims to be the reset. How the click handlers read `str_ans` and `option_count` still needs a look. A test should pick an option in the default theme, scroll until that holder is reused, and check that the new row has no checked circle and carries no stored answer.